The in-memory server transport manager, along with the rest of the transport package, is still written against a placeholder `unnamed` exception type instead of Thrift's transport exception. Because of this, it does not fit the Thrift-based transports and server loops that now depend on it. We want every failure it reports to be a real Thrift `TTransportException`, with the same codes and messages as today, so callers can handle connection errors in one consistent way.

Right now `TWpMemoryServerTransportManager.addIncomingConnection` takes the monitor and checks its inputs. A null service or a null transport throws with code 0 and "Invalid input when adding incoming connection". A service that differs from `transport.getService()` throws with code 0 and a mismatch message. A service with no registered listener throws with code 1 and "Server socket is not running". Otherwise the call is handed to the listening server transport, which may wait up to a second on its queue offer while the monitor is held. Every one of these throws uses `unnamed.TransportException`. The memory server transport beside it is moving to extend `TServerTransport` and throw `TTransportException`, so the manager has to change with it. If it kept throwing the old type, the delegated call would stop compiling, or exception types would be mixed across the boundary.

The fix is to change the import, the method's throws clause, and each constructor call to `TTransportException`, keeping the integer codes and message text as they are. I am not changing the locking or the order of the checks. Callers that catch the old type still need a look. A test should check that each invalid-input path, the mismatch path, and the not-running path throws `TTransportException` with the expected type code.